The reward video screen fires its end-of-countdown callbacks more than once. Once the countdown reaches its threshold, the callbacks run again on every later tick until the user closes the screen or the surface goes away. A playback error also triggers the completion path on top of the error handling. Each callback should fire exactly once per playback, so that rewards and dismiss events are not duplicated.

Right now `countdownHandler` shows the current value, decrements `countdown`, and always queues the next message one second later. Only then does it check `countdown.get() <= 2` and run the callbacks. Nothing stops the loop except `removeCallbacksAndMessages(null)`, which only the close button and `surfaceDestroyed` call. So after the first time it hits 2, the next ticks see 1, 0, then negative values, and the callbacks run again each time. The fix is to queue the next tick only while `countdown.get() > 2`. The tick that reaches the threshold is then the last one. I prefer this to calling remove inside the handler because it keeps the stop condition next to the check that fires the callbacks. The two outside cancel paths still work. A short starting duration is also handled: if the first decrement already reaches 2, nothing is queued. The doc comment needs to describe this new way of stopping.

The `OnErrorListener` returns false, which makes MediaPlayer also call the `OnCompletionListener`. As the existing comment says, that means `completeVideo` runs after `handleVideoError` and `onAdDismissed`. Returning true marks the error as handled and prevents that. Tests should check that the countdown callbacks run exactly once and no message is left queued afterwards. They should also check that after an error `onVideoLoadFailed` fires and the completion path does not.